The certificate helpers have two static switches, `CertUtil.singlePass` and `CertUtil.alternateFlow`, and both seem to mean the same thing. `singlePass` is documented as stopping every certificate loop of the path builder after one item. The certificate path wizard does not read it, though. It reads the undocumented `alternateFlow` flag. Setting the documented switch therefore changes only part of the path building, and anyone using it gets inconsistent behaviour without noticing. There should be one switch. Setting it should reach the wizard too, so both parts of the path building follow it.

Nearly every method in `CertPathWizard` starts by copying `CertUtil.alternateFlow` into a local boolean also named `alternateFlow`. This covers the constructor, `addCerts`, `addTrustedCerts`, `addIntermediates`, `buildCertPath`, both `findPathResult` overloads, `buildWithFallbacks`, `filterCertPath`, the static issuer finders, `collectCertificates`, `extractCertPath`, `describeCertPath`, `collectUnregistered`, `collectRegistered`, `runBuilder` and both `describeAll` overloads. `CertUtil` declares `alternateFlow` right next to `singlePass`, both defaulting to false. Only `singlePass` has a comment, and it describes stopping every certificate loop after one item.

The problem is duplication. There are two public static flags for one idea, and the wizard listens to the wrong one. Setting `singlePass = true`, as its comment invites, leaves the wizard's loops untouched. Only the code that reads `singlePass` changes, which is probably the other part of the path building. That split is easy to miss.

I see three options. I could keep both fields and keep them in sync, but that leaves two writable statics that can still drift apart. I could rename `singlePass` to `alternateFlow`, but then the documented, more descriptive name disappears. Instead I delete `alternateFlow` from `CertUtil` and point every read in the wizard at `singlePass`. I keep the local variable name `alternateFlow` inside the wizard methods so the body of each method stays as it is; only the source of the value moves. I also update the comment on `singlePass` to say it stops the loops of the path builders in both parts. That makes the shared meaning explicit.

Both fields are false by default, so with nothing set the behaviour stays the same. The flag is still read once into a local at method entry. A caller that flips it mid-run only affects methods entered afterwards, exactly as before. Removing the field means any other reader of `CertUtil.alternateFlow` will fail to compile, and that is what I want, because the build will list every remaining use. I still need to search the project, including scripts or test setup that assign the field, and move them to `singlePass`. If something reaches the field by reflection, the compiler will not catch it, so that needs a text search.

`CertUtil` is being edited in the same pass for an unrelated reason: `getDisplayName` now delegates CN extraction to `CERT_.ParseDN`. That explains the new import, but it does not interact with the flag. I keep the two concerns separate in my head and do not let the DN parsing work influence the flag rename.

A test should set `CertUtil.singlePass = true` and run a wizard operation that loops over several certificates, such as `findIssuers` with more than one candidate issuer. It should check that the result matches the single-item behaviour, then reset the flag in a finally block, because the flag is global. A second test with the flag left false should confirm that the full loop result is unchanged. Beyond that, the build succeeding without `alternateFlow` is itself a check that no stray reference remains.